The paged list screens in the shop area (withdrawal records, payment details, shop orders, the shop list) each carry their own copy of the pull-to-refresh and load-more handling. Each copy keeps a page counter starting at 1, resets it on pull-down, advances it on pull-up, closes the refresh indicator after 2 seconds and refetches. These copies can drift apart, and any fix has to be repeated on every screen. I want this paging behaviour defined once and shared by these screens. Users should see exactly the same paging behaviour as now.

Today WithdrawalsRecordActivity extends BaseActivity and keeps its own `private int page = 1`. It wires an OnRefreshListener that sets page to 1, calls finishRefresh(2000) and then initData(). It also wires an OnLoadmoreListener that increments page, calls finishLoadmore(2000) and then initData(). initData is private and builds the WithdrawList request from `String.valueOf(page)` and a page size of "10". ShopListActivity, PaymentDetailsActivity and MyShopOrderActivity carry the same two listeners almost word for word. That duplication is the whole problem.

I'll add an abstract base class between BaseActivity and these screens. It owns a protected `page` field starting at 1, declares an abstract initData(), and has a bindPaging(SmartRefreshLayout) method that installs both listeners. A base class fits better than a static helper. The listeners have to change the page counter and call back into the screen's own fetch, and an inherited field plus an abstract method express that directly, with no callback interface or holder object. Each activity then switches its superclass, drops its page field and the three SmartRefresh listener/API imports, calls bindPaging(refreshLayout) where the listeners used to be set up, and makes initData a protected @Override. It keeps the SmartRefreshLayout import because it still looks the view up. The request code reads `page` exactly as before, now from the inherited field.

Behaviour has to stay identical: the same reset-to-1 on refresh, the same increment before load-more, the same 2000 ms finish delays, and initData called after the counter changes. The existing calls to initData elsewhere in each screen still resolve, because the method keeps its name and only becomes wider in visibility. A check should confirm that a pull-down requests page 1, that successive pull-ups request 2 and then 3, and that a pull-down after loading more goes back to 1, on every screen moved to the new base.